Our fragments and activities each use a different name for the same lifecycle hooks. One calls the argument hook parseArguments, another initArguments, and activities call it readIntentExtras. The view hook is onViewReady in one place and initContentView in another, and the context field is called context in some places. This makes the screens hard to read and maintain. Every screen, including the image-browsing fragment, should use one consistent set of hook and field names.

Right now FragmentBrowseImage overrides parseArguments to pull imageUrl out of the bundle. It overrides onViewReady to start the rotating loading animator and to call ImageLoader.load, and it passes the inherited context field to both calls. The root BaseFragment now reads arguments in onCreate through readArguments, and only when arguments exist. It calls initView(root) from onCreateView and keeps the attached context in mContext. The old names will no longer override anything. That would break compilation under @Override, or the hooks would silently stop being called.

So I only rename here: readArguments, initView, and mContext wherever context was used. Behaviour should stay the same. An empty imageUrl still returns early from initView with no listeners set, and the ObjectAnimator cast still depends on anim_rotate_loading having an objectAnimator root. The other subclasses are being renamed too. I still need to check that AppBaseFragment sits on the new base and has no leftover old-name hooks. A quick check should confirm that a URL passed in the arguments still loads the image and that the loading indicator spins.